The user, pub and post model types no longer expose their data as plain properties. Values such as a user pub's pub, a user's thumbnail URL and username, and a post's author and pub details are now read through accessor methods. The watchlist screen, like other fragments, still reads them the old way, so it no longer builds against the models. The watchlist should compile again and behave exactly as before. That covers leave-community analytics and the snackbar, community card clicks and navigation, the long-press action sheet title, and the toolbar avatar.

The watchlist fragment reads model data in several places, always as property access. When a community is left, `onCommunityUnJoinSuccess` takes `mUserPubData.pub` and bails out early if it is null, so no analytics are sent and no snackbar appears. Otherwise it builds a channel bundle and an analytics event labelled with the pub's id and subtitle. `onCommunityItemClick` builds a similar bundle and event, then opens the community feed if the pub is present. `onLongPressItemClick` passes the pub's name into the action-menu bottom sheet. The toolbar avatar is loaded from the user data's `thumbUrl` and `username`.

The models now hand these values out through methods of the same names. The property reads therefore no longer resolve. The fix at each call site is to call the accessor in place of reading the property. The same conversion is under way in the profile feed, report, verified-user, downvote and service bottom-sheet fragments. Further files that read these models probably need the same treatment and still need a look. Not every field is converted: `pinnable` on post data is still read as a property in the service bottom sheet. So I convert only the members that actually became methods, not every field on these classes.

I want a pure mechanical swap with no change in behaviour. One could argue for reshaping the code while touching it. In the unjoin handler, for example, I could pass the already null-checked local `data` into `channelPostBundle` and `channelDimensions` instead of fetching the pub again. I keep the calls as they are. The original code already passed the raw, possibly null value to those helpers, so they evidently accept a nullable pub. Reusing `data` would be a separate cleanup, and it would make this change harder to review across many files.

Nullability is the edge case to watch. `pub()` evidently still returns a nullable value, because the early `?: return` in the unjoin path and the `?.` chains in the click handler stay in place. The analytics label in the click handler still interpolates `pub()?.id` and `pub()?.subtitle`, so a missing pub yields the same "null - null" text as before. The long press still hands a possibly null name to the bottom sheet. A method call cannot be smart-cast the way a stable local can. That is one more reason to keep the safe-call and elvis forms rather than assume non-null after a check. Calling `pub()` several times per handler is probably cheap, but I should confirm it is a plain getter and not something that recomputes or allocates.

Tests should pin down that nothing observable moved. Leaving a community whose row has no pub should send no analytics and show no snackbar. With a pub present, the leave event label should read as id, space, hyphen, space, subtitle, and carry the row position. A card click should fire the `community_click` event with the same label and start the feed activity only when the pub exists. A long press should open the action sheet titled with the pub's name, and only once while the tagged sheet is showing. The toolbar avatar should be loaded with the user's thumbnail URL and username at the 36 dp size.